The Compose helper code calls the Composer through one- and two-letter method names such as Y, O, L, h0, R, r, X, p, j, f and h. Nobody can tell from a call site whether it opens a group, checks a parameter, reads a remembered slot or skips the body, so reviewing or fixing the restart and skip logic in these composables is guesswork. I want the Composer calls in this helper class, and the callers that depend on them, to use names that say what each operation does. Behaviour must stay exactly the same.

Each composable in this class follows the same pattern. It opens a restart group with a numeric key, such as Y(790527681). It builds a changed bitmask by asking the composer whether each argument changed, using f for some arguments and h for others. It passes bit 0 and a comparison against 18, or 146 in ApkListContent, to O to decide whether the body runs. Inside the body it reads remembered slots with L, comparing against Composer.Empty and storing with h0. It reads composition locals with j and brackets conditional branches with X and p. If the body is skipped it calls R. Finally it closes with r and attaches a restart lambda to the returned scope. The logic is sound, but the names hide it. The comments already have to explain what O and h0 mean, which shows how little the names convey.

The problem is only naming, so the fix is a rename. Y becomes startRestartGroup, r becomes endRestartGroup, O becomes shouldExecute, R becomes skipToGroupEnd, L becomes rememberedValue, h0 becomes updateRememberedValue, X becomes startReplaceGroup, p becomes endReplaceGroup, and j becomes consume. The two comparison calls need care. f is applied to values like painter and input, and h is applied to modifier, navigationHandler and onComplete. I map f to changed and h to changedInstance, and I keep that mapping identical everywhere. Swapping them at one site would go unnoticed by the compiler. I also rewrite the comments that name composer.O so they name shouldExecute.

I do this with a rename on the Composer declaration rather than by adding descriptive wrapper methods beside the old ones. Wrappers would leave two names for every operation, and callers elsewhere would keep using the short forms. A single rename also moves the callers in other files with it. Those include the ApkListContent path, RememberedLambda, ComposeContentHost, and the loop in MainContent that brackets each list item with startReplaceGroup and endReplaceGroup. The related function interface and unit value renames in those files probably belong in the same effort, so the call sites read consistently.

Some edge cases need attention. In the themed branch, endReplaceGroup(true) is followed by endReplaceGroup(false). The existing comment says p(true) ends a node begun with a0. I am renaming the single method p, so both call shapes follow it and the boolean argument is kept. The behaviour cannot shift, although the true-argument form now reads like a group end. Several comments still mention the old letters, including "p(true)…X", "Otherwise R is called" and "Pairs with the X call". Those still need a look so they stop pointing at names that no longer exist. Members I am not renaming here, such as composer.T, composer.l(), a0, ki1.I and scope.d, stay as they are.

No numeric key, mask or comparison changes. That includes the 0x13 and 18 test, 0x93 and 146, the 0x7e mask passed to ThemedContainer, z41.d and ib0.d, and the restart group keys. The order of remember reads and writes is untouched, so the slot table layout is the same as before.

For verification, the project has to compile with no reference to the old short names left in these helpers. A composition test should pin down that ApkListContent, stringResource and the painter helpers produce the same UI and recompose the same way. It should also check that a call with unchanged arguments still skips. Exercising each branch of the density and default-scope switch would catch any unbalanced group start and end.